The job tests for "my page" and the shopping circle launch MineActivity and ShoppingCircleActivity on their own, with an empty Intent. In the real app, users reach these screens as tabs inside the launcher's tab host. The tests should reach them the same way, so they exercise the screens in their real hosting context, not a standalone one that never occurs.

Right now editProfileTeamFavouritesAndMessage starts MineActivity directly via start(MineActivity.class, new Intent()). DiscoveryJobTest's publishThenPraiseCommentReplyAndFollow does the same for ShoppingCircleActivity. Both screens normally live as tabs inside StevenButtonTabActivity, which is an ActivityGroup. Starting them alone skips that parent and whatever the launcher sets up. Behaviour that depends on being a child activity, such as getParent or how dialogs and started screens attach, probably goes untested or behaves differently.

I'll add a static helper in MineJobTest, since the shared helpers already live there and DiscoveryJobTest imports them statically. The helper starts StevenButtonTabActivity with an ACTION_MAIN intent and checks the wanted RadioButton, radio_button2 for the shopping circle or radio_button4 for my page. It then returns the LocalActivityManager's current activity. This relies on checking the button switching the tab synchronously, which probably holds, but I should confirm the launcher's listener does the switch. The existing waitFor on visible text stays as the guard that the tab's content has loaded. DiscoveryJobTest needs the new static import. The test should pin down that the returned activity is the chosen tab's screen, still showing the expected names and posts.